The ad-loading interface used by the multi-source loader has six methods named loadAd, showAd, notifyBiddingWin, notifyBiddingLose, reportShow and reportClick. Each of them actually starts a load for one ad format: reward, interstitial, splash, draw, native self-render feed and native express feed. Callers have to remember that, say, reportClick loads an express feed ad. These names are misleading, and they also clash with the real bidding notification methods on the ad wrappers. The operations should be renamed after the ad format each one loads, so that call sites read correctly.

Every override in MultiSourceAdLoader has the same shape. It calls AdErrorReporter.reportStart with the requestId, the scene and an AdType name, builds a task list and resets completedCount. One difference between them is the AdType passed. loadAd reports REWARD, showAd reports INTERSTITIAL, notifyBiddingWin reports SPLASH, notifyBiddingLose reports DRAW, reportShow reports NATIVE_SELF_RENDER and reportClick reports NATIVE. So the names describe lifecycle events that these methods do not perform. Worse, notifyBiddingWin and notifyBiddingLose are also the names of the real bidding callbacks on DrawAdWrapper, SplashAdWrapper and MultiInterstitialAd. A reader can easily mix up the two.

I'll rename each method after the format it loads: loadRewardAd, loadInterstitialAd, loadSplashAd, loadDrawAd, loadNativeFeedAd and loadExpressFeedAd. NATIVE_SELF_RENDER maps to the native feed variant and NATIVE maps to express. I considered collapsing the six into one load method that takes an AdType. The bodies differ beyond the reportStart argument, though, and the interface javadoc notes that onSuccess carries an untyped result whose type the caller must know per operation. Separate, well-named methods keep that contract visible at the call site, so a pure rename is the smaller and clearer step. Signatures and parameters stay exactly as they are.

The AdOperation interface has to be renamed in step, because every method here carries @Override. Every implementer of AdOperation and every caller of these six methods elsewhere in the project also needs updating; I still need to search for those. In the same pass, the bidding notification methods on the wrappers and MultiInterstitialAd change their extData/params map from HashMap<String, String> to HashMap<String, Object>. That probably follows a change in the base adapter signatures, so those base types and any other overriders need a look too. Callers that build these maps must now pass Object-valued maps.

This is a rename, so behaviour should not change. A test should confirm that each renamed method reports start with the expected AdType name (REWARD, INTERSTITIAL, SPLASH, DRAW, NATIVE_SELF_RENDER and NATIVE respectively) and still delivers its result through the supplied LoadCallback. Compiling the whole project is the main check that no implementer or caller was missed.